Video compression produces output with the wrong quality. The encoder's target bit rate is derived from the source's audio bit rate instead of its video bit rate, so compressed videos come out starved of bits. Also, when compression fails, the encoder is left running after the progress dialog closes. Compressed output should follow the source video's bit rate scaled by the chosen rate, and a failure should clean up fully so the user can retry.

Right now the compression setup calls setEncoderBitRate with mediaInfo.aBitRate multiplied by rate. The comment even spells it out as 128000 * 0.7 = 89600. That is an audio-level figure being handed to the video encoder, so every output gets a tiny video bit rate no matter how large the source is. Using mediaInfo.vBitRate scaled by the same rate keeps the intent of "a fraction of the original" while basing it on the right stream. I'm keeping the width and height rounding and setCompressPercent as they are. One thing still needs a look: whether vBitRate can be zero or missing for some containers. If it can, the encoder would get 0, and a fallback may be needed.

The error listener only dismisses the dialog today. The completion path may release the VideoOneDo2 instance elsewhere, but on error nothing does, so the codec stays open. I'll call vod.release() after dismissing. The rule still holds that no path is stored, so choosing the option again starts a fresh compression. A test should check that the encoder bit rate equals vBitRate times rate, and that after a simulated error release runs and a retry starts a new compression.